The tracking interactor still works with the old `Order2` order model and reads car stages from `CarInfo`. Meanwhile, the order manager, cancel flow, signal coroutine and waiting timer have moved to `TgfOrder` and `OrderStatus`. That mismatch breaks the handoff when tracking starts, including tracking by link. The interactor should accept and store the same order type as the rest, and compare stages against the shared status enum.

Right now `TrackingOrderInteractor` keeps `currentTrackingOrder` as an `Order2?`, and `updateOrder` takes an `Order2?`. The route-building branch compares `details.carStatus` against `CarInfo.NOT_ARRIVED`, `CarInfo.CLIENT_IN_CAR` and `CarInfo.AT_UNLOADING`. `OrderManager.startTrackingByLink` now hands a `TgfOrder` to `updateOrder`. `ActiveOrdersSignalCoroutine` also reads `TrackingOrderInteractor.currentTrackingOrder.orderId` and checks it against `TgfOrder` entries. So the field and the parameter have to become `TgfOrder`. The stage checks should move to `OrderStatus`, which now exposes `NOT_ARRIVED`, `CLIENT_IN_CAR` and `AT_UNLOADING`. I'm not adding an adapter between the two order types, because every caller has already switched.

One subtlety: in `OrderStatus`, `CLIENT_IN_CAR` and `AT_UNLOADING` are both `EXECUTING`, so the two-part `||` collapses to one effective check. That's harmless. The change-detection logic in `updateOrder` relies on `orderId` and on equality of the order object. It keeps working as long as `TgfOrder` has sensible equality, which still needs a look. I also need to confirm that `details.carStatus` is actually typed as `OrderStatus` now. A test should pin the route points. For `ON_WAY` it should be radius, then the payment point when prepaid, then pick-up. For `EXECUTING` with exactly two addresses it should be radius first. A second test should check that `updateOrder` with the same `orderId` but a changed `TgfOrder` is detected as an object change.